In the Stronglifts weight calculation, the local holding the converted 5-rep working weight is called `maxIn`. That name suggests it is still the estimated max, which it no longer is. Each lift's formula then seems to take a fraction of the max. The variable should be named for what it actually holds, so the formulas read correctly. Behaviour must not change at all.

`calculateWeight` passes the estimated max through `OneRepMaxFormulas.inverseEpley(5, max)` and stores the result in `maxIn`. The comment above already says this value is the 5-rep working weight. Each case then scales that value: 0.65 of it for `SQUAT` and 0.5 for `BENCH_PRESS`/`BARBELL_ROW`, `DEADLIFT` and `OVERHEAD_PRESS`. Each adds its progression term from `sessionIndex`, `pressingLoad` or `roundedLoad`. Because of the name `maxIn`, a reader can take these as percentages of the one-rep max. That makes the numbers look too low, and someone might "fix" them. I am renaming the local to `fiveRepWeight` so the name agrees with the comment and with what the expressions compute.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. Every multiplier, progression term and case stays exactly as it is, along with the `default` branch that leaves weight at 0.00. Other files get similar naming cleanups (`map` becomes `loads`, `tempYear` becomes `pointYear`, `accessoryReps` becomes `warmUpReps`), but this file needs nothing beyond these five uses. The existing tests for computed weights should pass unchanged. A check that fixes one weight per lift for a given max, week and day would confirm the output is identical.